The class in package prefs that holds the shared "beldelin.helpermax" SharedPreferences is named NumberConverter, which has nothing to do with what it does. Readers of AppComm.init and the start-up test are misled. It should carry a name that says what it holds.

NumberConverter in prefs is only a holder: it has a single public static SharedPreferences field, preferences. AppComm.init fills that field from context.getSharedPreferences("beldelin.helpermax", MODE_PRIVATE), but only when it is still null, so the first context passed in wins. ShellStartTest asserts the field is non-null after start-up. The name suggests number conversion, which misleads anyone tracing where the preferences live. I am renaming the class to HelperMaxPreferences so it matches the preferences file it holds and its existing doc comment. I am not adding a wrapper or an accessor, because callers use the static field directly and this is meant as a rename only.

The field name, the null-guarded init and the preferences file name all stay the same. Every import and reference has to move to the new name: AppComm, this test, and probably other callers, which I still need to look for. The test keeps pinning that HelperMaxPreferences.preferences is set once AppComm has started, and that is enough to catch a missed reference at compile or run time.